When saving a project experience fails, the locally cached user data is left wrong. Adding a new entry puts it into the user's project experience list before the request is sent, so a failed save leaves a phantom entry with no id. Editing an entry overwrites its fields in place, so a failed save shows the unsaved values as if they had been saved. The local list should only reflect changes the server has accepted.

At present the save runs on a background thread. For a new entry it creates a ProjectExperience and adds it to user.getProjectExperience() straight away. For an edit it takes the existing object at position. In both cases it then calls fillRequestInfo, which presumably writes the form values into that object, and posts it through postProjectExperience. On success a new entry receives the id from ResponseId and the activity finishes with RESULT_OK. On failure the code only logs the error and shows "保存项目经历失败". That means a failed add leaves an entry without an id in the shared list, and a failed edit leaves the object holding values the server rejected.

For adds, the fix is to append to the list only in the success branch, right after setId. For edits the object is shared, and fillRequestInfo probably mutates it, so before filling I snapshot its fields into a fresh ProjectExperience and copy them back on failure. I could avoid mutating the shared object at all by filling a separate copy and swapping it in on success. That would mean replacing the element at position, though, and other holders of the reference might be stale. Restoring in place keeps identity. The copy helper has to cover every field fillRequestInfo sets: name, role, start and end time, description, performance and URL. I still need to check that list against fillRequestInfo. Tests should check that a failed add leaves the list unchanged, that a failed edit restores the original values, and that a successful add appends one entry carrying the returned id.